The holiday screens do not agree on where `HolidayFormEntity` lives. Each file imports it from a different package (`entities`, `entity`, `ok`, `holidayform`), so the UI does not compile against the shared domain model. Every holiday screen should use the one model, so the build works again.

This presenter for the "other" holiday form imports `HolidayFormEntity` from `entities`. The base form presenter imports it from `entity`, `FormPresenterUtils` from `ok`, and the decline dialog model from `holidayform`. The model now comes from a single `form` package, so the fix is to point this import at `form.HolidayFormEntity`, as the sibling files do. An alias or a re-export would only keep the drift going. This file also imports `HolidayReschedulingPeriodSelectionScreen`, which it probably does not use, so I drop it. I should first confirm nothing in the class body refers to it.

The same unification reaches other places. Fields are renamed to `employeeEntity.imageUrl`, and `FormPresenterUtils` now picks the dates row by `oldStartDate`, `oldEndDate` and `oldDays` instead of `startDate`, `endDate` and `length`. I still need to check that this presenter reads no field that moved. A compile of the module is the main check. A test on `provideHolidayDataItems` should pin down both cases. With all three old values present, the dates row appears. With any one of them null, it falls back, and both rows keep id "1".